The recorder converts between sample counts and milliseconds using a bare 1000 in two places: reporting elapsed recording time and computing the sample limit from the maximum duration. The intent of that number isn't obvious. The conversions should state plainly that they go between seconds and milliseconds, with no change in behaviour.

Today `getRecordingTime` computes `mRecordedSamples * 1000 / SAMPLE_RATE`, and `record()` derives `maxSamples` as `mMaxDuration * SAMPLE_RATE / 1000`. Both are correct, but the literal hides that it means milliseconds per second. Android already provides `DateUtils.SECOND_IN_MILLIS`, which says exactly that and is worth 1000. I'll use it in place of the literal rather than add a private constant to the class. That means one new import and no other edits.

I keep the order of operations as it is, multiplying first and dividing last. Dividing first would lose precision to integer truncation. Because the platform constant is a long, the arithmetic in `getRecordingTime` is probably done in long already, so the rounding should match today's. The integer types of `mMaxDuration` and `SAMPLE_RATE` aren't visible here, so I still need to confirm that the sample-limit calculation doesn't change its arithmetic type or overflow behaviour. A test should pin a few known sample counts and maximum durations and check that the reported time and the computed sample limit match the current values exactly.